The delete-account screen in the worker app no longer compiles against the current shared UI components. The dialog, text-input and validation APIs it depends on now use different parameter names and accessor styles, so the view's calls fail to build. The screen needs to build and behave exactly as it does now: same error dialog, same hint, same "delete" confirmation check, same forced error state. The view should also be reachable from outside its module, as other migrated views in the app now are.

DeleteAccountView builds a lazy AlertRegularDialog using titleRes, messageRes and positiveButtonRes. It configures deleteAccountTextInput through property assignments (isHintVisible, hint, highlightState). Its validation uses EqualsValidationRule with toCompare and errorText. None of these names match the shared component signatures any more. Sibling views such as SuspendedRootView and DocumentTypeChooserView are being moved to titleId/messageId-style dialog arguments, so this view needs the same migration. I'm keeping the work to renames rather than adding compatibility overloads in the component library. Overloads would keep two vocabularies alive, and the other call sites are already moving to the new one.

On the concrete changes: the alert dialog takes titleId, messageId and buttonTitleId, because it has a single close button and not a positive/negative pair. The text input now appears to expose setters, not writable properties, so I call setHintVisible(true), setHint(...) and setHighlightState(DorbefenTextInputLayoutHighlightState.ERROR). The validation rule takes value and errorMessage. ignoreCase = true stays as it is, so "Delete" in any casing still matches the localized shared_delete string. I'm also dropping internal from the class, matching SuspendedRootView. forceErrorInputState stays internal.

I'll need to check whether any XML or other code depends on the old internal visibility, and whether the view model fields it reads (accountRemovalHint and the others) keep their names. A test should confirm three things: the rule accepts the localized delete word case-insensitively, it rejects other input with the deleteInputError text, and forceErrorInputState leaves the input in the error highlight with the error visible.